Many view lookups across the codebase, including the icon toast in StorageBase, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behavior.

In showIconToast, the toast layout is inflated, and then the text and icon views are fetched with findViewById and an explicit cast to TextView and ImageView. findViewById is generic in the return type, so the target assignment already fixes the type, and the casts add nothing. The same pattern runs through TooltipHelper, StateButton, PopupMenu, the dialog adapters and several segments. Some of those go through a findView helper or ViewHolder.findView rather than findViewById. Those calls can only drop the cast if the helper is generic in the same way, which I still need to check.

I am removing the casts and changing nothing else. The view IDs stay the same, the document-mode white background and black text stay the same, and the icon is still hidden when the bitmap is null. If an ID ever pointed at the wrong view type, the cast failure would move to the implicit cast at the assignment. Since the runtime behavior is the same, a build plus lint check is enough to verify this. A test of the toast would only confirm the unchanged output.